The favourites list screen still talks to the pull-to-refresh layout through the old smartrefresh package and through short, unclear member names such as a(0), n(true), k(true), u(...), f0 and F. The rest of the app is moving to the com.scwang.smart.refresh.layout package, and this screen has to move with it. It should keep working as it does now: pull-to-refresh reloads from page 0, loading ends cleanly, load-more stays on only while rows remain, and refresh is off during a drag-to-reorder. The code should also say plainly what each call does.

The favourites fragment imports OnRefreshListener from com.scwang.smartrefresh.layout.listener. It drives mRefreshLayout, a MySmartRefreshLayout, through terse members. The listener is attached by assigning the field f0. Inside the listener, a(0) ends the running refresh straight away before the old rows are dropped. disimissProgress calls n(true) and k(true) to end refresh and load-more. After a page arrives, u(...) turns load-more on or off depending on whether the adapter holds fewer rows than bean.total. The drag callbacks write the public field F: false when a drag starts, true when it finishes or the order is updated. None of these names says what it does, and the import points at a package the other screens are leaving.

Judging by how the calls are used, a(0) is finishRefresh with a zero delay, n and k are finishRefresh and finishLoadMore with a success flag, u is setEnableLoadMore, f0 is the refresh listener slot, and F is the enable-refresh flag. The other screens that share this layout are being converted the same way, so this file must match them. Otherwise the listener type it builds would be the old-package OnRefreshListener, which no longer lines up with what the layout takes.

I call the public setters instead of writing fields. Setting F directly could skip any bookkeeping the layout does when refresh is toggled, and setEnableRefresh is the supported way to change it. Assigning the listener through setOnRefreshListener follows the same logic. I could rename only the import and keep the short calls, but then the file would still depend on names that are unclear and may not exist on the new class.

One edge case is the two finishRefresh overloads. The call in the listener passes the int 0, meaning a delay, and disimissProgress passes the boolean true, meaning success. They need to stay distinct, so a refresh still closes at once before page 0 is queried. The drag path calls setEnableRefresh(true) both before fav_update_order is queued and in onFinish. That is harmless doubling, and it matches the current behaviour. The comments near those calls still talk about F, so they may need a look even though the behaviour does not change. MySmartRefreshLayout also adds setTotal, setLoaded and setRunnable. It probably extends SmartRefreshLayout, and its superclass and imports still need checking so that it comes from the new package. Other screens that touch the layout need the same conversion.

A test should pin down four things. Pulling to refresh should reach the listener, end the refresh indicator, and ask for page 0 of the current parent. After disimissProgress, neither refresh nor load-more should still be spinning. Load-more should be on exactly when the adapter's row count is below bean.total. Refresh should be off while an item is being dragged and back on after the drop, whether or not the order actually changed.